The app crashes when a network reply arrives after the user has left a screen or after the app has gone to the background. If a request fails or returns an empty list at that point, the listener tries to read strings from a fragment that is no longer attached and to swap in the "no network" or "no data" screen. That fails with an exception. Late replies should do nothing harmful when the fragment is gone. If the fragment is still attached but the activity has saved its state, the message screen should still be shown instead of the app crashing.

In ResultResponseListener, an empty result array or a Volley error makes the listener call fragment.getString for the title, description and button text. It then builds a replacement fragment and calls commit() on a transaction from getParentFragmentManager(). Volley callbacks arrive whenever the request finishes, and that can happen after the fragment is detached. At that point getString and getParentFragmentManager throw IllegalStateException. If the fragment is still added but the host has already saved its state, commit() throws too, as the existing comment notes.

I'll handle both cases. On the empty-data path I add fragment.isAdded() to the length check, so the empty-state swap only happens while attached. On the error path, hiding the progress bar still runs, and I return early when the fragment isn't added, before any getString call. I considered cancelling requests in onDestroy, but that wouldn't cover the saved-state window. For that window I'll use commitAllowingStateLoss(): losing a transient message screen on process restore is acceptable, a crash is not. One side effect is that the early return on the error path also skips resetting canLoad to true. The fragment is gone by then, so that probably doesn't matter, but it needs a look.

The same pattern exists in CategoriesResponseHandler, CategoriesListener, PostsHandler, PostsResponseListener, ResponseHandler and BlogScrollHandler. Each gets the same guard, placed before its resource lookups, and commitAllowingStateLoss(). Tests should deliver an error and an empty response to a detached fragment and check that nothing throws and no transaction is queued. They should also deliver the same responses after onSaveInstanceState while the fragment is still attached, and check that the message fragment replaces the container.